Screens that show the Humo wallet's card information have no single call that fetches it and reports the result as a loading, success or error state. Callers must handle the raw network response and failures themselves. A screen should get either the card information or a readable error message.

Right now RemoteDataSource only holds the service instances and has no body. Fetching Humo card info means going through HumoCardContinuation, which calls paymentService.getTorviNoInfo with the card number as the component code and leaves the body unchanged. The caller then gets a retrofit-style response back and has to decide on its own what counts as failure. I'm adding a suspend method on RemoteDataSource that wraps this call and returns app.common.Resource<TorviNoInfo>. I'm not making each view model unpack the response, because that logic would be repeated in every one of them.

On success the method returns Resource.success(response.body()), and the body may be null. On a non-2xx response it uses the server's error body text. If that text is blank or missing, it falls back to response.message(). Only IOException is caught, and it becomes an error carrying e.message, which may be null. Other exceptions still propagate.

A test should pin down three cases: the success path, a non-2xx response with a blank error body falling back to the message, and an IOException mapping to an error.